A player's derived leagues (and probably sports) fail when one of the player's teams has no league assigned. That team should simply contribute nothing, with the player's other leagues still reported. Tests should cover the case so it stays fixed.

The test gives a player three teams: two in the valley league and one in mountain. It then checks that getLeagues returns exactly those two leagues and that getSports has two entries. Every team in the setup has a league, so the test never covers a team with a null league. In practice a team can exist before it is placed in a league, and the derivation probably walks team to league, then league to sport, without skipping nulls. That would let a null into the result or make it throw. The order tests have the matching gap: a line item with a null part.

I will leave the existing assertions alone and add a fourth team that never gets setLeague called. The player joins all four teams inside the same inTransaction. The expected result stays Set.of(valley, mountain) with two sports, which pins down that a league-less team adds nothing and breaks nothing. The derivation code itself probably needs to filter out null leagues; that still needs a look.